When the options menu opens the L1 list screen as a standalone activity with no host group, it crashes. It should open, show its own header bar, and still jump to the tapped item's target screen. The same crash affects the other tab screens opened this way.

Today MIL1ABAEActivity assumes it always lives inside an activity group. Setup casts this.getParent().getParent() to MIActivityGroup to decide whether to hide headerTitleBar. The list item click handler also chains getParent().getParent() to pick root-level or parent-level jump handling. When the options menu starts this screen as its own activity, getParent() returns null, so both chained calls throw. I want a null parent to mean the same as a null grandparent. In setup that makes myActivityGroup null, so the header stays visible. In the click handler it sends the jump down the branch that isn't at group level.

I could wrap the calls in try/catch. But a null check states the intent directly and matches how the sibling activities guard the same lookup. I won't restructure the jump logic here. Whether the non-group branch handles a standalone context correctly still needs a look. A test should open L1 from the menu, assert the header is VISIBLE, click an item, and check that the next started activity has the expected screen id.